In the win dialog, the constructor arguments and the field that picks the winner's ball icon have vague names (str, index, playerIndex). The value is really the winner's colour, not a turn index. Clearer names would make it easier for callers to pass the right value and for readers to follow the code.

Today WinDialog takes a String str and an int index and stores them in winner and playerIndex. In onCreate, if playerIndex >= 0, the value selects a drawable from a six-entry list: red, purple, blue, green, yellow, orange. So the number is a colour slot, and "playerIndex" invites callers to pass a turn-order position. That is probably wrong whenever player order and colour differ. I am renaming the field and parameter to winnerColour and the name parameter to winner, assigning through this. The behaviour stays the same: the >= 0 guard and the array lookup are unchanged, and there is still no upper-bound check, so a value of 6 or more would still throw.

The constructor signature keeps the same types, so callers still compile. I still need to check that each call site actually passes a colour and not a player position. A test should create the dialog with each colour from 0 to 5 and check the icon, and with a negative value check that the image is left untouched.